The buyer detail tap opens its record page from `ApiUrls.buyerRecordUrl`. That name no longer matches the URL set the rest of the app is moving to, where the supply-chain transaction record has its own gyl-prefixed entry. The buyer record link should use that shared transaction-record URL so it stays consistent with the other supply-chain pages.

Today `BuyerDetailClickListener.onClick` builds its URL from `ApiUrls.buyerRecordUrl`. It appends `MyUserCustomerId` from `CurrentUser`, then `recordType=2`, then the buyer's `CompanyAccountId`, and opens the result in `ShowNetPagesActivity`. Across the app, URL fields are being renamed to consistent names. Order management now uses `gylOrderManagerUrl` and `gylOrderManagerStateUrl`, and product pages now use `productDetailUrl`. For this buyer record, the matching field is probably `gylTransactionRecordUrl`. I only swap the base field. The query string stays exactly the same, including the leading `MyUserCustomerId=` with no `&`. That means the new field must end with `?` or `&` the way the old one did.

I still need to check that `gylTransactionRecordUrl` exists in `ApiUrls` and points to the same page as `buyerRecordUrl`. I also need to find any other users of `buyerRecordUrl` before removing it. A test should confirm that the built URL is the base followed by `MyUserCustomerId=<id>&recordType=2&CompanyAccountId=<id>`.